When I tap "Create backup" on the backup tab and then cancel the file picker, the screen can still say "Backup created" even though no file was written. A cancelled picker should leave no success message, so users aren't misled into thinking their settings were saved.

The create-backup launcher callback receives a nullable Uri. When it has one, it opens an output stream through the content resolver, writes the JSON and calls reportBackupError if that fails. When the picker is cancelled the Uri is null and nothing is written. The "Backup created" text probably comes from the view model's message state, set on the click or by an earlier path, so a cancel leaves that stale success message on screen. I could try to move where the message is set, but I haven't yet checked where the view model produces it. The smallest fix is in the callback: when uri is null, call viewModel.clearMessages(), so a cancelled save shows nothing. Any earlier error message is cleared too, which seems right after a fresh attempt.

In the existing test aBackupIsWrittenToTheChosenFileAndABadOneRefused, I'll first click "Create backup" and feed the CREATE_DOCUMENT result back as RESULT_CANCELED with no data. Then I'll let a few frames pass and assert "Backup created" is not shown. After that the existing flow with a real temp file should still work.